The login status reported after signing in is meaningless. Today it is just the number of statuses the login recorded, so a caller cannot tell which warning happened (an expired password, an update to the encryption or verification certificate, a DN change, and so on). It should instead be the combination of the User.WARNING_* flags that match the recorded statuses, and 0 when the login gave no warning. Callers need to test for a specific warning and react to it. A clean login must report 0.

Right now UserStatus.getLoginStatus returns statuses.size(). Its doc comment calls this the number of statuses present. Anyone treating the result as User.WARNING_* flags gets nonsense. One recorded status yields 1 and two yield 2, whatever those statuses were. That value probably feeds what User.login returns, though I still need to check that path. Either way the count cannot be combined with the flag constants.

I am mapping each known status name to its warning constant, and the names are the keys already stored in the statuses map: OPTIONS_CHANGED, PASSWORD_EXPIRED, DN_CHANGE_REQUIRED, DIRECTORY_IS_OLD and the rest. For each name found in the map I OR its flag into the result. I use a small static table of name and Integer pairs rather than a chain of if statements, because it keeps the mapping in one readable place and fits the plain Java style of this class. A string switch or an enum-keyed map would be overkill here, and I am not sure of the language level. The method stays synchronized, because statuses is read under the same lock as the other accessors. The class now needs an import of com.solrator.toolkit.User for the constants.

There are edge cases. A recorded status that is not in the table now adds nothing, whereas before it raised the count. So a login that recorded only informational statuses now reports 0, which is the intended meaning. Statuses can be combined, so several warnings come back as one OR'd value. On the test side, the login helper in UserTest should assert that a clean login returns 0. Ideally a further test records a single status and checks that exactly its matching flag is returned.